In the word study screen, the loop that builds the pages for each word creates the detail, read and spell fragments through throwaway local variables that are used once and never again. This clutters the code for no gain. The page-building loop should read more simply, with behaviour unchanged.

For each word, the loop adds three keys to positionlist (the "_read" and "_spell" entries are visible here). It then creates a WordDetailFragment2, a WordReadFragment2 and a WordSpellFragment, storing each in a local variable only so it can add it to mFragments on the next line. Finally it adds 3 to fragment_length. None of those locals is used again, so each can be replaced by adding the new instance directly. The order detail, read, spell must stay the same, because the positionlist keys depend on it.

I am making the same kind of cleanup in the exercise, history and other screens, so one style runs through them. This is pure inlining: construction order, the fragment_length arithmetic and the page keys stay as they are. There is no new behaviour to test. A quick check that the pager still shows three pages per word, in that order, is enough.